The row holder for media items takes a constructor argument and keeps a field named `start`, but the value is really the index of the pager page. The name suggests the first row number, so readers misread the numbering math. Rename it so its meaning is plain. Row numbers must stay exactly as they are now.

Today the `MediaItemHolder` constructor takes an int called `start` and stores it in a field of the same name. Its doc comment already admits it is "a page index." In `setData` the row number is `start * 10 + 1 + position`, so the value counts pages of 10, not a starting number. Someone reading `start * 10` could easily think `start` is a row offset and pass the wrong thing. That mismatch is the whole problem.

I'll rename the parameter and field to `page` and update the Javadoc and the worked example comment ("page 2 and position 3 gives 24") to match. The arithmetic stays exactly the same. I'm keeping the int and not switching to passing a precomputed offset, because that would change the caller's contract and the numbering logic. This is a pure rename of a constructor parameter and private field, so callers passing positional arguments need no edits. A test only needs to pin down that page 2, position 3 still renders as "24.", and that page 0, position 0 renders as "1.".